The phone-number change screen works, but its private helpers have names that say nothing about what they do. The method that posts the new number is called as if it cleans folders. The one that asks the server whether the number is already registered is called as if it checks windows. The one that runs after a successful update is called as if it starts a timer. A local variable holding the sent verification code is just "string". Anyone reading or debugging this flow is misled. The names should describe the actual behaviour, with no change to how the screen works.

Walking through the activity, the confirm branch compares the stored "phoneCode" preference with the entered smsCode. It also checks that newPhone matches the stored "phone". If both match it calls cleanOldFolders. That method actually builds a POST to the ModificationUser endpoint and sends it through changeUserInfo with the "CHANGE_USERINFOR" tag. The send-code branch, guarded by MoneyUtils.isFastDoubleClick, calls checkMultipleWindows. That method reads the number and posts it to the checkMobile endpoint to see whether it is already bound. When the change-user-info response succeeds, the loginStr preference is rewritten and a success toast shows. Then startTimerIfLoggedIn runs, and it begins by reading the phone field and defaulting it to empty. Its body probably hands the number back to the caller, but I want to read the rest of it before I commit to a name.

The names have drifted far from what the methods do, and that is the whole problem. I'll rename them to submitPhone, checkPhoneBound and returnPhone, and rename the local "string" to sentCode. That is more honest than adding comments over misleading names. Each method is private, so I'll still search the file for any other call sites or reflective lookups. There are no other code changes, and the edit has to stay limited to this class.

Behaviour must not change. I'm leaving the comparison order, the preference keys, the endpoints, the request tag and the double-click guard alone. A quick manual check should pin this down. Entering a wrong code still shows the error toast. A correct code with the matching phone still triggers the modification request. A successful response still updates loginStr and runs the post-update step.